The checkbox cell tag fails when the option objects expose a value or title property that is not a String, such as an Integer id or a Long code. Today rendering breaks on those options instead of showing them. The tag should accept any property type and use its text form for the checkbox value and its label. A property that is null should still leave the value or title unset, as it does now. This matters because many option beans use numeric keys, and callers should not have to add String getters just to use the tag.

In the two places where the tag walks its option objects, it reads the code and the title with PropertyUtils.getProperty and casts the result straight to String. The surrounding try blocks catch IllegalAccessException and InvocationTargetException, and per the existing comment a property that cannot be read is logged and its value stays null. A ClassCastException is a different case. When valueProperty or titleProperty points at an Integer, a Long or any other non-String type, the cast throws, and as far as I can tell nothing in those blocks catches it. So rendering aborts on a perfectly ordinary bean.

I'll hold the result as an Object and turn it into a String with toString(), and keep null as null. That preserves the existing rule that a null value omits the value attribute and makes checkSelect return false. It also keeps the title null when that property is null. I'd rather not use String.valueOf, because it would turn null into the literal "null" and both render and match it. The same conversion goes into both blocks, 609 and 733, for both properties, so the two render paths stay consistent.

One edge case needs a look. checkSelect compares the selected values against codeValue, so for numeric codes the selected values also have to end up as strings that match toString() output. I should confirm how those selected values are produced. A test should render options whose value is an Integer and whose title is a Long. It should check that the value and title attributes carry their decimal text, that a matching selection is checked, and that null properties still omit the attribute.